The measurement fragments do not agree on the names of the two limits they pass to the TotalStationHelper dialogs and to the save check. This file reads toleranceHorizontal and toleranceDistance. Other fragments read horizontalLimit/distanceLimit or horizontalTolerance/distanceTolerance. The settings object now exposes one pair, angleLimit and tolerance, so this survey fragment has to read that pair and build against it like the rest. The horizontal-difference and distance-difference checks must keep working as before.

In this abstract survey fragment, four dialog calls read settings.toleranceHorizontal and settings.toleranceDistance: the measure hint, the measure difference dialog, the right-measure hint and the right-measure dialog. The finishSaveWithCheck call reads this.settings.toleranceHorizontal and this.settings.toleranceDistance. In every call they are the two limits that follow horizontalDiff and distanceDiff. The semi-auto and manual fragments read angleLimit and tolerance for the same pair. Now that the settings type uses angleLimit and tolerance, these field reads no longer match it and this fragment probably does not compile.

The fix is a plain rename at each use. The horizontal limit becomes angleLimit and the distance limit becomes tolerance, in the same argument positions, so each helper receives the same values in the same order as before. I am not adding getters or a compatibility alias for the old names. The sibling fragments read the same two fields directly, and a second spelling would let the names drift apart again. The rest of each call stays the same: horizontalDiff, distanceDiff, endY, startX, rawX, rawDeltaY and surveyMode.

The main risk is swapping the pair. Passing tolerance where the angle limit belongs would compare horizontal differences against the distance threshold without any compile error. A test should check that for each dialog and for finishSaveWithCheck, a horizontal difference just past angleLimit is flagged and a distance difference just past tolerance is flagged, each against its own limit. I also need to search for any remaining reads of the old field names elsewhere in the project.